When a video pick fails to copy and the task gets a null result, VideoPickTask still reports success if an earlier pick left a currentPhotoPath set. Callers then receive a stale file as if it were the new pick. A failed copy should be reported as a failure.

Right now handleResult in VideoPickTask stores result into picker.currentPhotoPath only when result is non-null. It then decides success by checking picker.currentPhotoPath rather than result. So after an earlier successful pick, a later null result leaves the old path in place, and the code still builds a PickerResult with failed = false. The caller gets a path to the previous video. The cause is that the success check reads leftover state instead of the outcome of this run.

I'll make success depend on result != null. I'll keep the rule that a null result does not clear currentPhotoPath, since other code may still rely on that path. The doc comment needs updating to say a null result keeps the old path but sends a failure. ImagePickTask has the same logic and gets the same fix. A test should run a successful pick, then one with a null result, and check that the second reports failed = true while currentPhotoPath keeps the earlier value.